The mmap-backed cache no longer fits the storage interface the rest of the SDK now uses. That interface is now a Kotlin interface with suspend functions for saving, loading and checking remaining space. The mmap class still declares those methods against a separate continuation type and closes its file channel through a separate helper. Because of this it does not properly implement the interface, so the Dispatcher and the cache factory cannot rely on it. The class should implement the interface's suspend methods directly with the standard Kotlin coroutine and closeable types. Its caching behaviour must stay the same.

MmapCache is a Java class that claims to implement BinaryStore. BinaryStore is now a Kotlin interface whose saveData, loadData and removeKey are suspend functions. From Java, each of those appears as a method with a trailing kotlin.coroutines.Continuation parameter that returns Object. Right now the class declares these three methods against unnamed.Continuation2. Because of that they are not overrides of the interface methods, and the @Override annotations cannot hold. Its file handling also calls Log2.closeFinally in four places. This happens around the read of an incompatible cache file and around channel.map, both on the exception path and on the normal path.

The fix is to declare the three methods with kotlin.coroutines.Continuation so they match the compiled suspend signatures. After that, Kotlin callers such as the Dispatcher can call them on a BinaryStore like any other implementation, including MemoryCache. I'm keeping the bodies as they are. They return their result immediately and never return the suspended marker, which is valid for a Java implementation of a suspend function. removeKey still reports whether remaining() is at least the requested size, and saveData still writes whole packets or nothing. For closing the channel I'm switching to kotlin.io.CloseableKt.closeFinally, the standard Kotlin helper. Given a throwable, it closes the channel and attaches any close failure as suppressed before the original is rethrown. Given null, it simply closes. I'd rather use the runtime helper than keep an unclear local wrapper, and the surrounding try/catch shape stays the same. The error lambda passed to FrogDebugLogger for the incompatible-file case also needs a clear class name. It should match how the factory's creation-failure lambda is being handled.

A few edge cases remain. The comment says closing the channel does not unmap the file, and that still holds with the new helper. Incompatible-file reading still falls back to cachedData = null on any exception, and the file is still deleted in finally. BinaryStore also declares a mutable data property, which the Dispatcher reads and then clears to null. I still need to check that MmapCache exposes matching getData/setData accessors. It probably does through cachedData, but that should be verified.

A test should drive MmapCache through the BinaryStore interface from Kotlin coroutines. It should cover three things: saveData until overflow returns false, removeKey reflects the remaining capacity, and loadData returns null on an empty buffer. It should also cover an incompatible cache file: the leftover bytes surface through data, the file is removed, and a read failure leaves data null without throwing.